The gift flow test in GiveActivityTest fires several clicks back to back, each a plain performClick. The app's fast-click guard drops taps that land too close together, so some of these clicks may be ignored and the test can fail or pass for the wrong reason. Every simulated tap in this test should register the way a real user's deliberate tap would, matching how the other warehouse-related tests now click.

GiveActivityTest opens the warehouse and clicks tv_give on the first row. It then starts GiveActivity and clicks ll_give, waits for the goods to reach status 6, and opens a GiftExchangeDialog. There it clicks the receive button twice: once with no code, expecting the enter_gift_code toast, and once after typing the token. All of these are bare performClick calls in quick succession, with no clock movement between them. LoginUtils.isFastClick drops taps that come too close after the previous one, so under Robolectric's paused clock the second receive click in particular is likely to be swallowed. The same could happen to other clicks in the chain.

WarehouseActivityTest now has a shared helper, tap, which advances ShadowSystemClock by one second before calling performClick. It also makes DAY, own, row and existList public for reuse. I want this test to use that helper rather than its own clock calls, so the workaround lives in one place and matches ExchangeActivityTest, PickUpActivityTest and AddressTest. Disabling the guard in the app would hide real behaviour, so moving the fake clock forward is the better choice.

The change here is a static import of tap and swapping each of the four performClick calls for it. The row-level tv_give click stays a row lookup; only the batch-bar buttons need the batch helper. The test should still pin down that the empty-code click shows the toast, that the second click with the token closes the dialog, and that the goods end at status 5.